The view-binding code in our RecyclerView adapters is cluttered with explicit casts on every findViewById call, such as (ImageView), (TextView) and (FrameLayout). These casts are redundant on current SDK levels and trigger lint warnings. We want them gone so the binding code is cleaner and the warnings stop.

In FilterAdapter's onCreateViewHolder, each holder field (thumbView, nameView, rootView, primeIcon, favoriteIcon) is filled by casting the result of view.findViewById to the field's type. findViewById is generic in its return type, so the compiler can infer the type from the assignment target. That makes every cast redundant, and lint flags each one. I will drop the casts and leave the ids and assignments as they are. The holder fields are already declared with concrete types, so inference gives the same result, and a wrong layout type still fails at runtime with a ClassCastException.

This is a sweep across the codebase. The same cleanup applies to EffectAdapter2, EffectAdapter3 and ImageGridAdapter, including their download dialogs, and probably to other files. Calls whose result goes straight into a plain View without a cast need no change. Since behaviour does not change, there is nothing new to test. A build plus a check that the filter list still inflates and binds correctly is enough.